The health plan screen doesn't work with the current fragment base class or the current journal model. It overrides oddly named methods (z1, q2, i1) instead of the real lifecycle callbacks. It reads the entry code, date and subject name through accessors the model no longer offers. It also takes the plan id only from saved state, so it normally asks for plan 0. I want it back on the standard Fragment callbacks and the current model, and opening it from navigation should load the plan that was passed in. This screen is how staff see a client's health plan.

Right now the fragment builds its toolbar, checks for an activity and sets up the RecyclerView through unclearly named helpers: z0 for a string, Q for the activity, s0 for resources and adapter.s() for refreshing the list. The work itself happens in overrides called i1, q2 and z1. The doc comments even say that the lists stay null "until one of the z1 request callbacks assigns them". Going by their parameters and bodies, these look like onCreateView, onViewStateRestored and onResume. The base class and the rest of the app now use the standard names, so I'll rename each method to its real callback and swap the helpers for getString, getActivity, getResources and notifyDataSetChanged. I'll also fix the comments so they name onResume instead of z1.

The bigger problem is healthPlanId. The q2 override fills it only when savedInstanceState is non-null and holds "healthPlanID". On a normal first open there is no saved state, so the field stays 0 and the request asks for plan 0. The id that navigation hands over belongs in the fragment's arguments, so I'll read it from getArguments() in onViewStateRestored. I considered reading it in onCreateView, but keeping it in the same callback leaves the order relative to onResume unchanged, and the request still runs with the id already set. If there are no arguments at all, the field keeps its current value. If the bundle lacks the key, getInt gives 0. Both cases fall back the same way the old code did.

The journal model has moved as well. JournalEntry exposes getTemplateType rather than getCode, and getOccurred rather than getDate. JournalEntrySubject has getTitle instead of getName. Its getValue now compares directly against the text "Genomförd" instead of going through getSelectedOption().getText(). On the utility and activity side, FPUtils.any becomes anyMatch, the loading calls become showLoadingOverlay and hideLoadingOverlay, and the success callback of getHealthPlanEntries is now onComplete instead of onEntriesLoaded. None of this should change how entries are grouped.

Here is the grouping as it stands. Each coded section matches one template type exactly. A null template type is rejected up front and ends up in other notes, since HashSet.contains accepts null. Arrangements split on whether any "status" subject's value equals "Genomförd", and that match is exact and case-sensitive. Sorting is newest first by getOccurred. Two assumptions carry over, and I'll keep the comments honest about them. A null occurred date makes compareTo throw. A "status" subject with a null value would throw on equals. Both are worth a look on the model side.

Beyond this file, other fragments probably use the same short helper names. JournalCrossOutNoteFragment is one, where s0 and h0 become getResources and getLayoutInflater. Anything else that calls the old model accessors or the old FPUtils.any still needs checking. I also need to confirm that the navigation code actually puts "healthPlanID" into the arguments bundle under that exact key, or the fix here does nothing.

For tests, I'd start with the plan id. Put healthPlanID=5 in the arguments and the request should go out for 5. With no arguments, it should go out for 0. Next, the grouping. Feed in entries with each template type plus one with none, and check that each lands in the right section and the untyped one goes to other notes. Then arrangements: one whose status subject is "Genomförd" should land in previous arrangements, and one with a different status in the current list. An arrangement with no status subject should appear in neither. Last, check that dates sort newest first, and that the overlay is hidden after both the failure and success callbacks.